The online-play panel in the player shows nothing: the host cannot see the room's code, its QR or the connected friends, and cannot invite anyone from inside the game. The panel should show the live room as it is opened, with the code, join link, invite link and notice, and "Invitar jugadores" should list connected friends who can then be invited. Today the host has to share the code some other way, and friends cannot be invited from the game at all.

In the PlayerUiState constructor, gameName is bound to inviteCode. coreName and footer each get a fresh empty state that nothing writes, and statusMessage is bound to statusText. The room card reads these fields under its own names. Its doc comments say gameName is the room's code, coreName the join URL, footer the invite URL, and the card's status line is the notice. With the current wiring, the card would show an empty address and sala even once the panel is rendered. So the fix is to point each field at the state the sala_online broadcast already fills. gameName becomes roomCode, so it holds the same object as remoteHost. coreName becomes joinUrl, footer becomes inviteUrl, and statusMessage becomes notice. I alias the same MutableState objects rather than copying values, so every write shows up at once and there is no sync code to keep in step. Because these fields are final and read joinUrl and inviteUrl, coreName and footer have to be assigned after those two.

Elsewhere, OnlinePlayContent has to render GameListItemContent instead of an empty body. The continue action there needs a plain Function0. The test should pin these down. The host's ui.gameName.value is the code a guest joins with, and that code appears in the panel. Pressing "Invitar jugadores" lists Beto. Pressing "Invitar" ends on "Invitado", and Beto's invitations include the room.